Posting a like crashes when the server answers with a response that has no results. Downloading an image also fails when the server sends the file without a content length, so the home background is never stored. A like that gets an empty answer should count as not posted, with no crash. Images sent with no declared length should download and be saved normally.

In the like-posting method, once the response is non-null, the code calls wsAddCommentAndLike and reads clList.get(0) at once. When the server returns an object with no result entries, the list is empty and get(0) throws. Both the success branch and the failure-alert branch read the first element, so I guard both on clList.size() > 0. An empty list then leaves returnStr at 0, as the comment says, and shows no alert, because there is no db_message to show. I am keeping the share dialog tied strictly to a "success" status. The test should register an AddLike handler that returns an empty JSON object and assert that postLike returns 0 without throwing.

In downloadImage, the buffer is created with ucon.getContentLength(). For a chunked response with no length that value is -1, and a negative initial capacity probably makes ByteArrayBuffer throw, so the image is never written. I clamp the capacity with Math.max(..., 0). The buffer still grows as bytes are appended, so starting at zero is harmless. I am not switching to a streaming copy, because the code writes the file only after the whole stream has been read, and that behaviour should stay. A test should serve the background image chunked, with no length, through GetSettings, and check that the saved file exists and is not empty.